The dispatcher refers to the media player library through short, opaque names like z0.b_2, u0.k_2.a_2, u0.z_2, u0.C_2 and u0.l_2, and other files in the project already use the readable media3 names for the same types. This makes the file hard to read and review, and it gets out of step with the rest of the codebase, where listener events, analytics event times and player listeners are typed by their real names. The file should refer to these types by their proper library names. Behaviour should stay exactly the same.

Today TaggedDispatcher implements a listener-event interface written as u0.k_2.a_2<Any?>. Three of its secondary constructors, for tags 27, 28 and 29, take an event time typed as z0.b_2.a_2. The invoke override does nothing but cast its argument to z0.b_2. In f(), the timestamp adjuster is built as u0.z_2(0L). The companion helpers call u0.C_2.H on each of their five ints and log through u0.l_2.f. None of this is wrong at runtime, but the names say nothing. A reader has to guess that these are the listener-set event, the analytics listener and its EventTime, the timestamp adjuster, Util and Log.

The neighbouring dispatchers are moving to the media3 names at the same time. PigeonDispatcher, PigeonMessageDispatcher and TransportContextCodec now implement ListenerSet.Event, and PigeonDispatcher and PigeonMessageDispatcher take AnalyticsListener.EventTime. This file has to match them, so I'll bring in ListenerSet, Log, TimestampAdjuster and Util from androidx.media3.common.util, plus AnalyticsListener from the exoplayer analytics package. I'll use plain imports rather than aliases. The other files dropped their aliases such as PlaybackAnalyticsListener and ListenerRegistry in favour of the real names, and aliasing here would just add another layer to decode.

I'll change only the type and class names. The member calls keep their current short names: Util.H, Log.f, and the invoke override. Renaming those is a separate question, and I'd rather not risk changing which method gets resolved. The constructor shapes stay as they are too. Each one still maps to the same tag and discards its arguments. Callers in other files pass an EventTime and an index, or an EventTime and an Exception, and those calls should still resolve to tags 28 and 27. Two of the constructors differ in parameter count, with three parameters for tag 29 and two for tag 28, so overload resolution between them does not depend on parameter order. The Log import is the media3 one, not android.util.Log. I should check that nothing else in this file already imports a Log that would clash.

The other opaque types in the file stay as they are, including W0.q_2, z95, c03, h_2 and t1.n_2.a_2.a. I'll also need to check the callers that build TaggedDispatcher with these constructors, and any code that casts it to the old event interface. They should all compile against ListenerSet.Event now.

A test should check that each constructor still yields the right tag: 27, 28 and 29 for the EventTime variants, 18 for the D0_2 source and 0 for the callback. It should check that invoke throws ClassCastException for a non-AnalyticsListener argument and accepts a real one. It should also check that f() still returns extractors built with a zero-offset timestamp adjuster.